The status bar setup in SafeGoldAddNewBeneficiary, and the same block in a couple of other activities, passes bare numbers (8192 and Integer.MIN_VALUE) for the system UI visibility and window flags. Nobody can tell what they mean at a glance. The code should say what it does.

On API 21 and above, the status bar block in SafeGoldAddNewBeneficiary gets the window. On 23 and above it calls setSystemUiVisibility(8192), and on 21 and above it then calls addFlags(Integer.MIN_VALUE) and sets the status bar colour to colorBottomBar. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and Integer.MIN_VALUE is the high bit, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The magic numbers hide this, and a reader could easily mistake MIN_VALUE for a sentinel.

I am swapping each literal for its named SDK constant and adding the WindowManager import. The values are identical, so nothing changes at runtime. I am not moving to WindowInsetsController or a shared helper, because that would change behaviour or scope beyond a readability fix. ReplaceCardActivity and WebviewNEOOpenAccountActivity repeat the same pattern, so they get the same edit. Other places using these literals may still need a look. The SDK version guards stay as they are. A test would only confirm the flags on the decor view and window match what was set before.